When a restart (or other reconfiguration action) fails immediately with a RemotingException, for example because the server can't be reached, the pane stays busy forever. Any further action is then refused with "System already executing", and the elapsed-time counter keeps running. After a failure like this, the pane should be free again and the counter should stop.

Today execute() refuses to start when isWorking() is true. For any action other than None, it calls registerWork and handler.restart() and then runs a task. The only thing that calls deregisterWork is the probe observer, once the probe reports back. In the task, the RemotingException catch only fires PROPERTY_EXCEPTION. So if the probe's schedule() throws before it ever runs, nothing reports back. The work stays registered and the timer keeps ticking. I will make the catch call deregisterWork(this) and handler.stop() before firing the exception event. Doing it there, rather than in a finally block, avoids freeing the pane while a probe that did start is still pending. I will also update the two comments that claim only the probe frees the pane and stops the counter.

The test should build a pane whose probe throws from schedule(). It should check that execute(Restart).get(...) throws ExecutionException, which probably means the exception is rethrown after the event. Then it should check that isWorking() is false.